The fatal-enemy dialog still reaches shared game state through a mix of older access paths: an explicit `.instance` hop on several singleton objects, an application coroutine scope under an older name, and game data under an older property. Neighbouring screens are moving to one uniform way of reaching these objects. This dialog should use that same convention so the project builds against the unified API. The dialog's behaviour must not change: rewards, element-type choices, stat reports and finishing the event on dismiss should all work as before.

Today the dialog talks to several shared objects. On dispose, a DisposableEffect calls `EventSelector.instance.finishEvent` with the currently selected event and `true`. The first and second buttons either call `SetupManager.instance.addElementType` with 0 or 1 (when `play == 21`) or build an award from `SettingsHolder.instance.gameData.getPoolById(...)`. They hand the award to `RewardManager.instance.grantAward` and publish it to `GameUiState.instance.rewardAward`. Each button also reports its choice through `StatsReporter.reportFatalPlay` with 1 or 2. The ally and hero pickers follow the same pool-to-award-to-grant pattern. All of the coroutines go through `GameApp.appScope.launch(Dispatchers.Main)`.

The need comes from a project-wide cleanup. Elsewhere, `LuckyDraw` is dropping its `val instance get() = this` shim. Callers there now use `RewardManager.adMoney`, `GameUiState.rewardAward` and `SettingsHolder.instance.gameCore` directly. `GameApp.appScope()`, `GameApp.gameScope` and `GameApp.instance.scope` all become `GameApp.globalScope`. The `instance` accessors on these Kotlin objects were only aliases for the object itself, so once they go away the old spellings in this dialog no longer resolve. I'll make the same move here: drop `.instance` on `EventSelector`, `SetupManager`, `RewardManager` and `GameUiState`, use `GameApp.globalScope` for every launch, and read pools from `SettingsHolder.instance.gameCore`. `SettingsHolder` itself keeps its `.instance`, matching how the other files still reach it.

The one call that does more than swap a name is the dispose handler. `finishEvent` becomes `EventSelector.runEventFlow`, still passing `selectedEvent.value` and `true`. I'll check that `runEventFlow` has the same meaning, finishing the selected event with that flag, and doesn't also advance or re-enter the flow in a way `finishEvent` didn't. The existing comment says this finishes the event selected in EventSelector rather than `showDialog`, and that must stay true. I'll also confirm that `gameCore.getPoolById` returns the same pool type that `gameData.getPoolById` did, so `.toAward()` still applies.

I'm deliberately not restructuring anything while I'm in here. Granting still happens in a launched coroutine on the main dispatcher, while `rewardAward` is assigned synchronously in the click. The inline comments document that ordering, and changing it belongs in a separate task. The indexing into `playPara2` also stays as it is: `first()`, `[1]` and `[2]` still assume enough entries. I could go further, for example by collapsing the repeated grant-then-publish blocks into a helper, but that would make this rename harder to review against the matching edits in the other files.

Other call sites need the same treatment. The sell screen and the ally coupon item already move to `globalScope` and `gameCore`. Anything else that still uses `.instance` on these objects, `appScope`, `gameData`, `finishEvent` or `KeyValueStore.setBoolean`/`setLong` will probably fail to compile, so I'll search the whole project for those names rather than trusting the files I've touched. Imports in this file should still resolve, since the same symbols are used and only member paths change.

A test should pin down the dialog's outward behaviour rather than the names. When `play == 21`, the first button adds element type 0 and moves to state 1, and the second adds type 1 and moves to state 2. Otherwise each button grants the pool award named by the expected `playPara2` index and sets `rewardAward` to it. Stats report 1 or 2 according to the button pressed. Disposing the dialog finishes the selected event with `true`. The ally and hero pickers should produce an award containing only the chosen unit.